The import instruction screen still points at old helper locations that no longer match the rest of the app. It imports the interaction tracker from the old monitor package and uses a toast helper name that has been retired. It should compile against the current helpers again and behave the same way, including the bottom toast when storage is short.

Right now ImportInstructionActivity imports UserInteractionTracker from app.monitor. Its click handler checks TimeUtil2.hasEnoughStorage() before requesting permission. When storage is short, it calls TextToast.showTextWithGravity with the insufficient-storage string and Gravity.BOTTOM, then returns early. Other screens are being moved to app.interaction.UserInteractionTracker and to TextToast.show(text, gravity). FileReceiverManager makes exactly this swap for its import success toast, so this screen probably no longer builds against the updated helpers.

The fix is a straight rename of both references. I'm matching what the sibling files use rather than adding an alias or a wrapper. That would keep two names alive for one thing. The early return and the order of the storage check before requestStoragePermission stay as they are. I still need to check that TextToast.show's two-argument overload takes a string and a gravity. A test should confirm that low storage shows the bottom toast and never triggers the permission request.